When a text or other decorate effect is removed from the timeline, the player can still run against the mix tracks while they are being torn down. Removal should hold the player for the whole teardown and release it when done, so the preview never sees a partly removed effect.

Right now removeInfoEffectBody calls studioViewModel.prepareEdit() before it releases the clip's track, any child text effect contents and the music track. At the end it returns the result of refreshTimeline(). This work changes mix tracks under the player. The view model now has a matching lock and unlock pair for that: beginMixTrackEdit locks videoPlayer and endMixTrackEdit unlocks it, and both return false when there is no player. I will use that pair here, so the Boolean this function returns becomes the unlock result rather than a refresh result. The KDoc above still mentions refreshTimeline, so it needs an update. I also need to check callers that read the return value.

One edge case is an early exit. Every path has to reach the unlock, or the player stays locked. The function nulls track and musicTrack at the end, so a second call skips the release and still does a clean lock and unlock. A test should remove a text clip that has child effects and check that the player is locked during the release and unlocked afterwards. It should also check that calling the function twice does not fail.